The account-activation notification in SyncAccountsWorker is built with the project's own notification builder and big-text style helpers from the app.window package. Each property is set by hand: the raw flag value 16 stands for auto-cancel, and the icon is written directly onto the underlying notification object. This is hard to read and sits apart from the standard AndroidX API that the rest of the app is moving to, alongside the outgoing-call notice. The notification should be built through the standard AndroidX compat builder instead. Title, text, colour, icon, category, tap action, auto-cancel and pre-O priority should all behave as they do today.

Right now SyncAccountsWorker creates a NotificationBuilder on the "miscellaneous_notifications" channel. It assigns contentTitle, color, category, contentIntent and contentText as properties and sets the small icon through builder.notification.icon. Auto-cancel comes from setFlag(16, true). Title and text go through NotificationBuilder.limitCharSequenceLength, and the big text is wrapped in a custom BigTextStyle. Below O, priority is set to Notification.PRIORITY_DEFAULT. The result is a hand-rolled copy of what androidx.core.app.NotificationCompat already provides. The magic flag and the direct write to the notification object are the least readable parts.

I'll switch to NotificationCompat.Builder and map each assignment to its setter: setContentTitle, setColor, setSmallIcon, setCategory("progress"), setAutoCancel(true), setContentIntent, setContentText and setPriority. NotificationCompat.BigTextStyle with bigText(text) replaces the custom style. The outgoing-call handler gets the same conversion, so both places use one API. I could keep the length-limiting helper around the strings, but NotificationCompat.Builder probably already truncates long char sequences itself, so calling it again adds nothing. That is worth checking in the compat sources. The PendingIntent flags, request code, channel setup and the fixed id 3 stay as they are.

Things to watch: setAutoCancel has to give the same flag that 16 did. The small icon has to be set, or posting fails on newer releases. The priority branch still applies only when SDK_INT is below O. After this, the app.window imports in this file are unused and can go. Whether the custom builder classes are still used anywhere else needs a search. A test should build the notification in both launchApp modes and check the title, the text and big text, the channel id, the category, the auto-cancel flag, the icon and the content intent.